On the delivery drone model, the arm running front-to-back renders with a garbled texture, while the side-to-side arm looks correct. Both arms should look identical, so the drone appears as one clean cross-shaped frame instead of having one visibly broken arm.

In `DroneModel`, `arm_x` and `arm_z` both sample from texture offset (0, 14). `arm_x` is a 24×2×2 box. `arm_z` is modelled as a 2×2×24 box, which gives it a completely different UV layout. A box with depth 24 unfolds to about 26 pixels tall, so it reaches from v 14 down to around v 40. That runs into the regions used by `led` at (0, 20) and probably `skid_l` at (40, 18). The 24×2×2 layout stays in a thin strip from v 14 to 18. So the second arm pulls in pixels from other parts of the texture.

I could draw a separate texture region for the long-depth box, but the simpler fix is to reuse the same box as `arm_x` and rotate the part a quarter turn around Y. The box is centred on the origin, so the geometry is unchanged, and both arms then share the same UV strip and look identical.

The part now carries a non-zero yRot. I still need to check whether `setupAnim` or any other animation code resets `arm_z`'s rotation, because that would undo the turn. A visual check should confirm that both arms match and that neither the LED nor the skid texture shows up on them.